The folder and video list adapters call helpers whose names say nothing: the check for whether ads are shown is called as AdUtils.a(), and the adapters' selected-count accessor is g(). A reader has to open each helper to learn what a row count or click path depends on. The goal is for these calls to say what they do, so the ad-gated position arithmetic and the selection logic can be followed and reviewed. Row counts, indexing and click behaviour must not change.

Right now FolderAdapter branches on AdUtils.a() in four places. It uses it in the item count a(), in folderIndex(position), and in the view-holder factory e() to decide whether type 0 gets a folder row. It also uses it in binding to skip positions where position % 6 == 3. It exposes selectedItems.size() as g(). VideoAdapter has the same pattern with its own constants, plus h(position) to play a video. Neither name tells the reader anything, and the comments have to explain them. I want AdUtils' predicate and the adapters' count method to have descriptive names, isAdEnabled and getSelectedItemCount, and h in VideoAdapter to become playVideo.

The adapter overrides a() and e() stay as they are. Those names are fixed by the RecyclerView base class, so renaming them would break dispatch. Only methods the app itself declares are renamed. The comments that cite the old names get updated too; the note that a key stored as false still counts until deleted cites no old name and stays as it is.

Every caller has to move in step. That means AdUtils itself, FolderClickListener and VideoClickListener, where the action mode finishes once the count reaches zero, and probably the fragments and their action-mode callbacks, which still need a look. A missed caller is a compile error, not a silent change, so building is the main check. A test should still check that with ads on and off, a() and folderIndex agree with the folder list. It should also check that the selected count ignores the stored boolean value.